When a news article is being read aloud in the paper reader and the user starts read-aloud in another reader (the book reader or the local book reader), the article keeps speaking. Two voices then talk over each other. The other readers already announce when they take the audio, but the paper reader does not react. The article's reading should stop as soon as another reader starts: the synthesizer should stop and the reader should no longer count itself as speaking. A test should cover this case alongside the existing article test.

MnPaperReader registers a PaperStopReceiver on an IntentFilter during setup. Apart from whatever actions it already listens for, nothing tells it when another part of the app starts reading aloud. BookReader.requestAudioFocus and LocalBookReader.acquireAudioFocus send the broadcast "action_audiofucusnamager_getcom.evnoto.client" when they begin reading. The paper reader never subscribes to that action, so its synthesizer keeps playing. The spelling of the action string is odd, but it is what the senders use, so I must match it exactly rather than tidy it up.

The smallest fix is to add that action to the existing IntentFilter next to the PaperStopReceiver. That receiver is probably already the place where reading gets stopped, judging by its name and by how it is constructed with the reader. I would rather reuse it than register a second receiver or route this through Android's AudioManager focus listener. The other readers signal through this broadcast, not through real audio focus, so listening for the same broadcast is the consistent choice. I still need to check that PaperStopReceiver's onReceive stops the speech for any action it receives, or that it branches in a way this action reaches. It should stop the synthesizer and clear ttsSpeaking, not just handle a network change. If it filters by action, it needs a branch for this one.

There is an edge case. If the paper reader is not speaking when the broadcast arrives, stopping should do nothing harmful. The receiver stays registered for the activity's lifetime, so it must also cope with a null speechSynthesizer.

For the test, the existing newsArticleGoesToNextAndPreviousAndIsReadAloud already has the setup I need: it logs in, opens article 5 from the news tab, feeds content through the B2C bridge, taps 朗读, and dismisses the first-read voice dialog with its cancel button. I don't want to copy that, so I'll pull it into two static helpers. One, openArticle, returns the loaded reader. The other, readAloud, waits until tts_play_state is "2". The original test then calls these helpers, and its assertions stay where they were.

The new test opens the article, starts reading, and then sends the broadcast from the reader's own context, since that is exactly what the other readers emit. After a short idle, it asserts that tts_play_state is "4" and that ttsSpeaking is false. That pins down both the engine and the reader's own flag. If only the engine stopped, the reader's controls would still think it was speaking. Both assertions read state directly, so a short idle after the broadcast should be enough for Robolectric to deliver it.

I should also make sure the value "4" is really what the synthesizer reports after a stop, not after a pause. If stop sets a different code, the expected value needs adjusting. The test should fail today because the filter lacks the action, and it is worth confirming that before the fix goes in.